In the tagged values property control, selecting the table should put the first row's value cell into editing. Today the editor opens on the first column, which is the wrong cell. A tagged value whose type is not set can also make editor creation fail. Both should work.

When the table has items, the control selects row 0 and calls showEditor on item 0, column 0. The value editor, though, is built for the cursor's cell, and its settings come from column descriptor 1. So opening it on column 0 leaves the cursor and the editor out of step, and the user lands on the wrong cell. I'll move the cursor with getCursor().setSelection(0, 1) before calling showEditor for column 1. That way the cursor and the requested column agree. Just changing the column argument while leaving the cursor where it is would keep the mismatch.

In editor creation, p.getType().eClass() is called with no null check, so a tagged value without a type probably throws. The type has to be known before the editor can be chosen, so I'll return null early when p.getType() is null. Whoever calls this still needs a look to confirm it copes with a null editor. Tests should check that the first activation edits row 0, column 1, and that an untyped tagged value gives no editor and raises no exception.